The application class stores the app-wide context through an unreadable field, `com.rainy.utils.c.a`, and other code reads it back from there. Nobody can tell what that field holds or who uses it. The context should be set and read under a descriptive name so the code is maintainable.

In `onCreate`, `MyApplication` assigns itself to `com.rainy.utils.c.a`, and code such as `LaunchMusicAppAction` reads that field to build Toasts. The field and its holder have meaningless names, and the same goes for the main-thread handler and the coroutine helpers used elsewhere. I want the utility library to expose the context through a clearly named holder, `AppContextHolder.context`, and `MyApplication` will assign to that instead. I'll keep the assignment where it is, before `stopKoin`/`startKoin`, so anything that reads the context during Koin setup still finds it populated.

The rename has to reach every reader of the old field, or those callers stop compiling. That includes the Toast paths in `LaunchMusicAppAction`, the off-main-thread one of which switches to a named `MainHandler`. There are probably more callers, which still need a look. A test should check that after `onCreate` the holder's context is the application instance, and that a second `onCreate` still ends in a working Koin start.